Circular avatars come out wrong when the source image is not square. The picture looks shifted and stretched instead of showing its centre. The round bitmap should show the centred square part of the image, scaled evenly to fill the output, so non-square photos display correctly.

In CircleBitmapProcessor, sourceRect starts at the centred offset ((sourceWidth - cropLength) / 2, (sourceHeight - cropLength) / 2) but runs all the way to sourceWidth and sourceHeight. So it is neither square nor centred. desRect then scales the whole source by desLength / cropLength, which for 200x100 gives a 400x200 target on a desLength-sized canvas. The two rects don't match in shape, so the crop is stretched and skewed off-centre. The old comment shows that the author meant the shorter edge to fill the square, but the rects don't do that.

The fix is for sourceRect to be the centred cropLength square, ending at (sourceWidth + cropLength) / 2 and (sourceHeight + cropLength) / 2, and for desRect to be the full desLength square. Then drawBitmap maps square to square with even scaling. cropLength is probably the shorter side, which keeps the square inside the bitmap. When the size difference is odd, integer division can shift the crop by one pixel, which is acceptable. For square input the offsets are zero and the whole image is used. A test should decode a 200x100 bitmap and check that the output is desLength square and that its centre pixel comes from the source centre.